The custom page view model attaches a new Firebase listener for the theme text color (additional_info/text_color) every time the theme data is requested, and never detaches any of them. Listeners pile up and keep the view model alive after it is cleared. Only one listener should ever be active, and it should go away with the view model.

Today getThemeData() builds a fresh ThemeColorListener(this) and calls addValueEventListener on additional_info/text_color on every call. It then returns notifyfeature. If the fragment observes this again, for example after a view recreation, each call registers another listener. All of them keep firing on every change and push duplicate updates into notifyfeature. Nothing ever removes them, so the database reference keeps holding references to the view model after the view model is gone.

I'll hold the listener in a nullable field and register it only when that field is null, so repeated calls just return the same LiveData. In onCleared() I'll remove that exact instance from the same child path, null the field, and then call super. Removal needs the same object that was added, which is why I keep it in a field and don't create a new one. If getDataBaseReference() returns null, the field is still set, so a later call won't retry. That matches the current silent behaviour. A test should check that two calls attach one listener and that clearing detaches it.